Screens that use the Geometry helper cannot read the MutableSharedFlow it emits into, and they cannot build a Compose spring animation spec that leaves some arguments at their defaults. Both are needed so those screens can collect events and animate with spring physics.

Geometry currently holds a MutableSharedFlow in a private field. It only exposes send, which forwards to flow.emit with the caller's continuation. A screen that wants to collect from the same flow has no way to reach it, so I am adding a plain getter that returns the field unchanged.

Callers also need Compose's spring(dampingRatio, stiffness, visibilityThreshold) in the default-argument form, where a bit mask marks which arguments take their defaults. I am adding a static helper that forwards to AnimationSpecKt.spring. Bit 1 substitutes a damping ratio of 1.0, bit 2 a stiffness of 1500, and bit 4 a null visibility threshold. A caller could call spring directly, but the masked form matches how the other helpers here take defaults. A test should cover each mask bit on its own and in combination, and check that the resulting SpringSpec fields are the substituted values. It should also check that arguments whose bits are clear pass through unchanged.